The local-music screens misbehave in five ways. Song lengths read wrong in time zones with a half-hour offset, such as India. When a second song list is opened, tapping its first row can fail because of the row marked in an earlier list. The banner gallery can run past its last image when the main thread is busy. Opening an audio file whose media-store entry has no duration fails instead of playing it. A long press on a song should only open the delete dialog and not also start playback. Each of these should work, and tests should pin each one down.

The song rows in LocalDetailListViewAdapter and LocalPlayListAdapter build the length text by wrapping the total time in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone. The milliseconds are a duration, not an instant, but they get shifted by the zone's offset. A whole-hour offset only moves the hour field, which is hidden, so it goes unnoticed. A zone such as Asia/Kolkata is offset by half an hour, and there the minutes come out wrong. I could compute minutes and seconds by hand. The smaller fix is to give both formatters the GMT zone, so the pattern and the rest of the code stay as they are. The test sets the default zone to Asia/Kolkata, builds LocalAllMusicDetailActivity, checks that row 0 reads "04:05", and restores the previous zone in a finally block.

In LocalDetailListViewAdapter, oldPos is static, so every adapter instance shares the position last passed to setBG. The views, though, live in each instance's own maps. If a second adapter is created after the first has marked row 3, its setBG probably looks up the shared old position in its own maps, finds nothing for row 3, and fails before it can mark row 0. Making oldPos an instance field ties it to the views it refers to. The test builds four rows in one adapter and marks row 3. It then builds only row 0 in a fresh adapter and calls setBG(0), which must not throw.

The banner thread in LocalMusicActivity increments index every 5 s. The main-thread handler resets index to 0 only when it equals allImages. If the main thread falls behind and the thread increments index more than once before a message is handled, index passes allImages, never equals it again, and the gallery is asked to select positions past its images. I change the check to >= and guard both the increment and the wrap-and-select with a lock on the activity, so the handler never sees a value that changes under it. The test reads index by reflection and waits, up to a bounded time, until it exceeds the gallery count. It then lets the main looper run and asserts that the selected position is below the count.

Opening a file from outside goes through AssociatedActivity, which queries the media store for the file. When the entry's duration is null, that path probably fails today instead of starting playback. I still need to look at how the duration column is read there. The wanted outcome is that the song plays with a total time of 0. The test registers a small content provider under MediaStore.AUTHORITY. It returns one row with a null duration and echoes the selection argument back as the path. The test then checks that the activity finishes and that the started intent carries a Player with the right title and a total time of 0.

For the long press, the test now asserts that the listener returns true, so the press is consumed and does not also play the song. If the listener in the activity returns false now, it needs to return true. I have to check that it does.

Beyond these tests, the existing flows in the class must keep passing: playing from the list, deleting via the dialog, and the associated-file cases.